In the order list adapter, statusText assigns the nested ternary result to a temporary local and then returns it on a separate line. The variable adds noise without purpose. Return the expression directly so the method reads more cleanly, with no change to the labels produced.

Right now statusText evaluates a chain of conditional expressions on type and stores the result in a local called sta, then returns sta. That chain maps 0 through 4 and 8 to their own labels, groups 5, 6 and 7 under "处理中", and sends everything else to "已失效". Nothing reads or changes sta between the assignment and the return, so the variable is pure ceremony. The fix is to return the expression directly.

I'm deliberately not swapping the ternaries for a switch or a lookup array. That would be a larger rewrite, and it risks shifting the fallback for out-of-range or negative values. This is only a readability cleanup: the branches and strings stay exactly as they are, and no caller has to change. A test should still pin each value from 0 to 8 to its label and check that values like -1 or 9 return "已失效", so the behaviour is confirmed unchanged.